Saving a scanned page ignores the corners the user sets on its outline, and automatic edge detection does not hold on to the largest four-sided shape it finds. The saved crop should follow the corners as they currently stand, with no crop if they no longer form a convex outline.

In the contour search, a four-point approximation larger than `maxQuadArea` updates the area but is never remembered. `approx` is then reset to `previousApprox`, so the best quad is lost. I need to record it in `bestQuad` at that point. I still have to check how `bestQuad` is declared and used after the loop.

Separately, `setCurrentPage` only copies the index. Whatever the user drags on the `PolygonView` never reaches `scanPage.corners`, so saving uses stale corners. I could push corners into the page on every drag from the touch listener, but that ties the listener to the adapter's model. Reading them once at save time is simpler. The handle clamping in `CornerTouchListener` is being fixed alongside, so the values read back are meaningful.

I look up the page's view in `pageViews` by `sourceFile.getPath()`. If the page has no view, because it was never created or was already destroyed, I leave the corners untouched. `getPoints` is meant to give nothing for a non-convex outline, so I must check that the save path handles null corners, probably by saving uncropped.

Tests should cover:
- the largest quad being kept
- dragged corners reaching the saved page
- a non-convex outline yielding no corners
- a page without a view keeping its corners